Opening a course after its live session, and after its playback window (the allowBackView range) has closed, puts the room in a confused state. It shows the "直播已结束" finished state, yet it still behaves as if a time-limited replay were running. A replay past its window should simply show the class as over, with the state overlay visible. Member bookkeeping should keep working, so a student who leaves still drops out of the member list. There should be a test covering this.

In LiveCourseInteractActivity the replay branch compares getServicetTimeStamp() against startBackTimeStamp and endBackTimeStamp. It has three outcomes. Before the window it sets LIVE_STATE_NOT_RECODING. After the window it sets LIVE_STATE_LIVE_FINISH. Inside the window it is playback. Each branch sets limitAllowBack to true, and the comment says so. In the "after" branch that is wrong: the class is finished, so nothing should still be treated as a limited playback. The fix is to set limitAllowBack to false there and keep LIVE_STATE_LIVE_FINISH. I'll update the comment to say that only the two branches up to the window end set the flag. I'm not reworking the branch order or merging branches, because the before and inside cases really do want the limit. How limitAllowBack is consumed elsewhere probably needs a quick look, to confirm that false produces the plain finished view.

For the test, I'll add a helper that logs in. It then uses ReflectionHelpers to set gmtCourseEndTimeStamp two hours in the past and allowBackView to a given window, launches the activity, and waits for both members to arrive. The test uses a window in 2020, well before the current time. It asserts that tv_course_state reads "直播已结束" and that fl_course_state is VISIBLE. Then it calls LiveRoutes.studentLeave for 2001 and waits until only 韩梅梅 remains, which checks that the finished state doesn't stop member updates.